ThirdVipSyncService's shared-relation lookup should run through SharedRelationQueryCoroutine, but that class requires a non-null order and discount list and hands back whatever the facade returns. The service passes a possibly-null order and discount types through unchanged and needs a non-null, never-missing list back.

Today SharedRelationQueryCoroutine takes an Order and a List<GlobalDiscountType>, both non-null, stores the references, and invoke forwards them straight to DiscountCalculatorFacade.queryDiscountSharedRelation2, returning its result as is. The service method calls the facade directly with an order and discountTypes that its own comment says may be null, then applies orEmpty. Routing that call through the coroutine class fails because the constructor rejects nulls, and the facade's result probably can be null, given the service already guards it.

So I make the constructor parameters and both stored fields nullable, keep forwarding them unchanged, and apply orEmpty inside invoke so the declared List<SharedRelationResult> holds even when the facade yields null. Adding defaults in the class would change semantics the service comment leaves to the facade. The service then calls SharedRelationQueryCoroutine(order, discountTypes)() and can drop its facade import. A test should pin that null inputs reach the facade as null and that a null facade result becomes an empty list.